Several test classes each carry their own private copy of the same helper that inserts a single database row from alternating column/value pairs. Some copies return the row and others return nothing. The tests should share one helper that returns the inserted row with its generated ids, so that fixes and behaviour stay consistent across tests.

IOSAgentQueueProcessorsTest defines a private static add that builds a Row, sets each column from alternating name/value arguments, wraps it in a WritableDataObject and passes it to DataAccess.add. It returns void. The same body appears in other tests: IOSADUEServletTest, DomainSyncRequestHandlerTest, VPPMsgBoxHandlerTest, and a public copy in AppUpdatePolicyTestData. Most of those return the Row. ModernMgmtEnrollmentServletTest has a void copy. I'll move it into one public final utility class in com.me.dconpremise.start, next to DCStarter, because the tests already depend on that package to start the server. The shared version returns the Row, so callers that need generated ids get them, and callers that ignore the result compile unchanged.

Each test then statically imports add and drops the imports it no longer uses. In this class WritableDataObject goes. DataAccess, DataObject and Row stay imported, since other code in the file probably still uses them. That needs a check so no unused imports remain and nothing that is still referenced gets removed. Callers of AppUpdatePolicyTestData.add in other files may need their imports redirected too. Behaviour is unchanged, so the existing tests passing is the check.